When the image picker returns a result with no data URI and no extras, the mirror editor should warn "The image does not exist!" and keep the current picture. Right now that case is skipped, and the editor goes on with a null URI instead of telling the user.

In FragmentMirrorActivity's onActivityResult, request code 1 reads data.getData(). It only falls back to IntentUriUtil.getUri(data) and the toast when getExtras() is non-null. An intent with neither a URI nor extras slips past both checks, and the code continues with a null uri. That breaks the intended rule that with neither source, a toast is shown and nothing changes. The fix is to drop the extras check and always try IntentUriUtil.getUri when getData is null. I assume it copes with an intent that has no extras; that still needs a look. TemplateMirrorActivity has the same guard and gets the same treatment.

The test calls onActivityResult(1, RESULT_OK, new Intent()) on an opened editor. It checks that the latest toast reads "The image does not exist!" and that editor.imageUri still equals the URI from before the call.